When the screen rotates or the app process is restored while the cancel-reservation confirmation dialog is open, the system re-creates the dialog without any of its reservation details and without the callback that reports the user's choice. The recreated dialog then shows missing values and tapping a button does nothing useful. The dialog's data should survive recreation, and a copy that can no longer deliver its result should not linger on screen.

Right now the static factory builds the fragment and assigns mAmenityId, mFeatureName, mReservationId, mReservationTime, mReservationDate and mCancelCallback directly as fields. On configuration change or process restore, the framework re-instantiates the DialogFragment through its no-arg constructor, so every one of those fields comes back empty. The standard remedy is to put the plain values into an arguments Bundle in the factory and read them back in onCreate, because the framework keeps arguments across recreation. I'll define private key constants for the five values and restore them in onCreate when getArguments() is non-null.

The callback is different: it is an object reference and can't go into a Bundle, and wiring it through the host's lifecycle would touch other classes. Without it, the yes/no buttons can't report back, so in onCreate, if mCancelCallback is null, I dismiss the dialog rather than show a dead copy. The existing listener setup should probably still run after the dismiss call so nothing else in onCreate trips over null state; that's worth checking. Tests should pin that a freshly created instance has the expected argument keys and values, that a recreated instance restores them, and that a recreated instance without a callback dismisses itself instead of staying visible.